The result-dispatch code in the Esptouch runnable is hard to read because its local names carry no meaning. The BSSID taken from the provisioning result is held in a variable called `str`. The event sink is fetched into `eventSink`, `eventSink2`, `eventSink3` and `eventSink4` depending on which branch runs, although each one is the same plugin field. Anyone auditing how success, error and exception events reach Flutter has to keep these aliases in their head. The names should say what the values are, and behaviour must not change at all.

Right now the runnable switches on a case index. In the success path it reads the host address and `results.b`, falling back to an empty string when either is null, and then sends a two-entry map with "ip" and "bssid" keys to the plugin's `eventSink` if that sink is non-null. When no device is found it sends "ESPTOUCH_ERROR" with a message to the sink and also completes the `i_2` result. Case 1 sends "EXCEPTION" plus the exception message to the sink and fails the result with "ESPTOUCH_ERROR". Case 2 only emits the ip/bssid map. Every branch reads `((EsptouchPlugin) this.target).eventSink`, yet the local copy has a different numbered name in each one, and the BSSID sits in a generic `str`.

The numbering suggests the sinks are distinct objects, and they are not. Each of these locals is declared inside its own block: an if/else arm, or a braced case. So I can call every one of them `eventSink`, and the compiler will not report a clash. I'll rename `str` to `bssid`, since it is the value under the "bssid" key. I considered pulling the repeated sink lookup and map construction into a helper, but that changes structure. Keeping this to renames makes it easy to review as a no-op. The sibling job class gets the same treatment: its `eVar` becomes `task`, matching the plugin field it is assigned to.

The thing to confirm is scoping. The success-branch `eventSink` and the error-branch one must sit in sibling blocks, not nested ones. From the surrounding braces they appear to be separate arms. If they were not, the code would fail to compile, so the build itself checks this.

Behaviour is meant to be identical. Tests should pin that down. A success result should emit a map with the exact "ip" and "bssid" keys, with empty strings when the address or BSSID is null. The not-found path should emit "ESPTOUCH_ERROR" and complete the result with the same message. The exception path should emit "EXCEPTION" and complete with "ESPTOUCH_ERROR". Case 2 should never touch the result. Every path should tolerate a null sink.